The save-name listener and its sibling listeners reach shared state through names that no longer fit. The activity is reached through a vague owner chain, the filename and number inputs have inconsistent field names, and the helper classes for file checks and dialogs are named in a confusing way. The listeners need to follow the renamed fields and helpers so the project builds and the save flow keeps working. It should behave exactly as before: same filename rules, overwrite prompt and save start.

Right now the save-name listener builds the target path through owner.saveClick.owner, reads the typed name from filterOptions.fileNameField and joins it to filterOptions.savePath. It calls FileUtils.fileExists on the result. If the file exists it shows the "Overwrite" dialog; if not, it calls startWork. The options object is being renamed across the code. Its inputs become firstInput, secondInput and firstCheckBox, and the filename field becomes filenameField. The folder string moves to currentFolder, because savePath on the options object is read as an int picked value in ApplyIntPairListener. The helpers are renamed too: the old FileUtils methods now live in ImageUtils, and the dialog and error-report helpers move to ImageUtils2. The save-click object's reference to the activity becomes filter, which matches what the other listeners already use. So this listener only needs its references updated. I am keeping the logic as it is: the extension check, the ".jpg" default, storing the path in borderColor, and the dialog text.

Other callers still need a look. That includes anything else that reads saveClick.owner or the old options field names, and the overwrite-yes path that probably reads borderColor. ShareRunnable must also use ImageUtils.saveBitmapAsPng. A test should type "beach" and check that the path ends in "/beach.jpg" under the current folder. It should also check that an existing file brings up the overwrite dialog, and that a new name goes straight to startWork.